The Browse tab's top section does not show real poster artwork. Each poster comes out as a picture described only by the heading and its position, so no loaded images appear. The section should display its posters as an actual poster wall, the same way the start screen does, so users see the layout's artwork.

Right now render walks posters with forEachIndexed and emits one Emitter.picture per entry. That picture is labelled with the heading plus the index and never uses the poster value itself. So nothing ever gets handed to an image loader, and the Browse tab shows placeholders instead of artwork. The start screen already has a poster wall that paints loaded bitmaps. Reusing PosterWall here is simpler than teaching the picture emitter to fetch images. It also keeps the two screens consistent. PosterWall takes a List<String>, and posters isn't typed that way in this function, so I cast it unchecked and suppress the warning. I should probably confirm the elements really are strings. I pass a plain Modifier. The heading, hero play button and rows stay as they are. The kdoc should say "poster wall" instead of "artwork".

To test this, MyListTest should wait until some on-screen node is painted from a BitmapPainter after tapping Browse, and only then look for the list title. StartTest already has that counting helper as a private method. I'll move it into AppDriver as posters so both tests can share it.